In the area (home) list, each home's row shows only a bare room count taken from the room list for that home. The home's detail screen presents its rooms differently, so the same home reads inconsistently from one screen to the other. Each row's hint should describe the home's rooms exactly the way the home's details show them.

Today AreaListAdapter builds one ItemBean per HomeModel. It asks RoomDataManager for the room list by home id and writes its size, or 0 when the list is null, into itemHint. That is a separate formatting path. The list therefore says something different from what the home's details say about the same rooms, even though both describe the same data.

Rather than adjust the count formatting here, I'll reuse the existing helper AppHelper.getRoomFromHomeStr with the home id. The details presentation probably already relies on it, so both screens stay consistent and future changes land in one place. I still need to check that it copes with a home that has no rooms or a null room list, since the old code handled null itself. RoomDataManager is then unused in this file, so its import goes, and the class comment gets updated. A test should check that itemHint equals the helper's output for a given home id, including a home with no rooms.